The picture row in the greeting list loads its image through ImageLoader using one-letter calls (c, s, a) whose meaning is unclear. Image loading here should read as plain, named Glide-style calls, matching the other list items, so the code can be read and maintained without guessing.

Today bindViewHolder calls ImageLoader.with(context), then c with richContent.getUrl(), then s, then a with holder.binding.picImage. Judging by how these letters line up with the other items being converted, c is probably the load of the model's URL, s is probably the call that turns off transformation, and a is the call that puts the result into the view. The behaviour is fine. The problem is that nobody can tell that from the names. The neighbouring items (GiftItem, ChatBackgroundItem, GreetMessageProvider, ArticleEditItem) are being moved to GlideUtils calls named load, dontTransform, placeholder, override and into. So I am switching this file to GlideUtils.with(context), changing the import, and keeping the same load, dontTransform and into sequence rather than adding or dropping options.

The switch on position stays as it is. Positions 0 to 4 still map to markers 1 to 5, and any other position leaves pointIcon untouched. A test should check two things. First, binding loads richContent's URL into picImage with no transformation. Second, the marker assignment for positions 0 to 4 is unchanged. I still need to check that GlideUtils.with exists and returns a builder that exposes these named methods, and that nothing else imports ImageLoader.